The command registration in the warps mod names the command-manager class with its full package path on every literal and argument call, even though the short class name is already used in the callback's parameter type. This makes the four command definitions (setwarp, warp, delwarp, warps) harder to read and inconsistent with the rest of the file. The registration should refer to the class the same way throughout, with command names, arguments and behaviour left exactly as they are.

Inside the CommandRegistrationCallback lambda, the environment parameter is already typed as class_2170.class_5364, so the short name class_2170 resolves in this file. Yet each dispatcher.register call builds its tree with net.minecraft.class_2170.method_9247 for the literal and net.minecraft.class_2170.method_9244 for the greedy "name" argument. That covers setwarp, warp and delwarp, plus the argument-less warps command. The fully qualified form is just noise, and mixing it with the short form within a few lines is confusing.

I'll switch every such call to the short class_2170 name. The alternative would be to also write the full path in the lambda's parameter type, which would make things even longer. I could also statically import method_9247 and method_9244, but the bare method names are unclear on their own, so keeping the class prefix reads better. The method names, the "name" argument with StringArgumentType.greedyString(), and every executes body stay the same. That includes the lowercasing of the name and the player lookup through method_44023.

Because the parameter type already compiles with the short name, the import or package resolution covering class_2170 is already in place, so nothing else has to change. Nothing about runtime behaviour moves. The check worth making is that the project still compiles and that all four commands register and respond as before. A quick in-game run of setwarp, warp, warps and delwarp would cover it.